The update-password screen can leave users stuck. If they type the confirmation before the new password, the update button never becomes enabled, even when both fields match and the password is valid. After the click hides the form, only the "password contains the username or app name" error brings it back. Any other server error, an unreadable error body or a network failure leaves the form hidden. And if the automatic login after a successful change fails or is canceled, the user stays on a dead screen. Every one of these outcomes should leave the user a way forward.

Right now the update button starts disabled, and only CheckPasswordConfirm ever enables it. validatePasswordNew can disable the button when the field is empty or fails the pattern. When the password is valid it only resets the label color, hides the status view and restores the edit-text background. So the order of typing matters. If the user fills the confirmation first, CheckPasswordConfirm runs while the new-password field doesn't match yet and leaves the button off. Then, as they type a matching new password, only validatePasswordNew runs, and it never turns the button back on. The fix belongs in validatePasswordNew. In its valid branch it should set the button's enabled state to whether the new password equals the current confirmation text. Then whichever field is edited last decides the state. The failure branch keeps disabling as it does now.

The second problem is in the response handling. The click hides the form through setEnableControl(false), probably. In the error-JSON branch, only code 1002 calls setEnableControl(true). The generic "cannot change, try again" branch doesn't, and neither does the catch for a body that won't parse. The branch that builds a message from the raw response doesn't either, and neither does onFailure. In each of these the error text appears, but the user can't act on it. I'll call setEnableControl(true) in each of those paths. The comment on the 1002 branch says it is the only branch that brings the form back, so it has to be reworded. I still need to check whether setEnableControl(true) also re-enables the button without looking at the validators. If it does, a retry is still fine, because the fields keep the values that passed validation before the click.

The third problem comes after a successful change. The code clears the HTTP client, installs a fresh Session, and runs LoginTask2 with the username from the link and the new password. Only a successful login moves anywhere. A failed login or onLoginTaskCanceled does nothing, and the form is still hidden. I could re-show the form, but that invites the user to change a password that has already been changed, and the link may no longer be valid. It makes more sense to send them to ActivityLogin and finish this activity, so they can sign in by hand with the password they just set. Both the else branch and the cancel callback will do this. The comment above the LoginTask2 call needs to say that the screen closes either way.

There are edge cases. An empty confirmation against a valid new password won't match, so the button stays off. When the new password is edited so it no longer matches, an already-enabled button has to turn off again, and setEnabled with the comparison result handles that. In onFailure the message is still the localized network label with the exception text appended. That stays as it is. Only the form comes back.

The class comments go out of date with this. The one in onCreate says CheckPasswordConfirm is the only validator that enables the button. The Javadoc on validatePasswordNew says it never enables the button. Both need rewording to match the new behavior.

A test should type the confirmation first and then a matching valid new password, and expect the button enabled. A mismatch or an invalid pattern should leave it disabled. It should check that code 1002, any other code, an unparseable error body, a non-JSON error response and a network failure each show the error and restore the form. And it should check that a failed or canceled login after a successful update opens the login screen and finishes this one, while a successful login still goes to MenuMainActivity.